The shared list-screen binding currently comes from the library module as UiBaseListBinding, and its empty-state child is reached through includeNonContent. We want list view models such as the insurance-record list to use the app's own BaseListBinding, with the empty-state view reached as nonContentView. The empty image and "no insurance records" message must still show when the first load returns nothing.

Right now InsuranceRecordFragmentModel extends BaseViewModel parameterised on com.pririvel.library.databinding.UiBaseListBinding. Its constructor takes that type. In init() it sets iv_not_data and text_insurance_empty on mBinding.includeNonContent, so the empty state is ready before any data arrives. The binding type is moving to app.binding.BaseListBinding, and the empty-state child's name changes from includeNonContent to nonContentView. Because of that, this class has to change its generic argument, its constructor parameter, its import and both field accesses together. Otherwise it will not compile.

I am keeping the calls in init() and not moving them into the first load callback. The comment in init() already explains that setting them early is the reason. The same rename applies to the sibling models: KeepCustomer, VehicleArchives, the activity-clue tabs, the invitation lists, BkfileCareHistory and AllowanceVolume. The fragments or views that build these models probably need to pass BaseListBinding too, and I still need to check those. A check should confirm that an empty first result shows the insurance-empty image and text through nonContentView.